When a gallery has only one image and the caller supplies a pager, the pager controller is not used. The code falls back to the urlImage path, and if no urlImage was given it throws. A single image should open in the supplied pager the same way multiple images do.

Right now the branch that builds the pager-based PhotoViewController requires both `largeImageInfos.size() > 1` and a non-null `galleryPager`. With exactly one image and a pager supplied, control goes to the urlImage branch. If the caller passed only a pager, that ends in an exception even though the pager could display the one image. Callers should not need to supply a urlImage just because the list happens to contain a single entry.

The simplest fix is to decide only on whether `galleryPager` is non-null and drop the size check. The outer guard, that the list is non-empty and `index` is less than its size, still applies, so the pager never gets an empty list. I'll keep the existing behaviour that `galleryPager.getContext()` must be an Activity, since the cast still throws ClassCastException otherwise. One consequence is that when both a pager and a urlImage are supplied for a single image, the pager now wins. The comment needs updating to say this. Tests should check that one image plus a pager uses the pager controller, and that with neither a pager nor a urlImage it still throws.